Tests that answer several requests by path cannot control which answer arrives first. So they cannot catch ordering bugs, such as a late agent info answer overwriting the last login time that the user status copied in. The test helper needs a way to make one chosen path answer late.

Today `route` builds a dispatcher that looks up the request path under /api/ and returns its JSON at once, or a 404 envelope. Every answer comes back as fast as the mock server can send it, so a race between two concurrent requests resolves however it happens to. The refresh of user and agent info depends on order. If agentInfo answers after the user status, the stored agent info loses its last login time. I want a test that forces agentInfo to arrive last and then checks that the profile still shows the last login.

The smallest addition is an optional `late` path on `route`. I keep the stripped path in a local, reuse it for the lookup, and give that path's response a body delay of 500 ms. All other responses get a delay of 0. The 404 branch returns before the delay is set, which is fine. Keeping `late` as a defaulted named parameter after the vararg leaves existing callers untouched. Helpers such as `mineTab` then pass it through by name. The test should await `lastLogin` rather than just a non-null agent info.